The creative-tab listing method in CatalyzedDrillB, and in the many item classes built the same way, names its Item parameter "block". The name is misleading because the value is an item, not a block. The parameter should be named for what it is, so readers are not confused and all these classes read consistently.

In CatalyzedDrillB, func_150895_a takes an Item, a CreativeTabs and a List, and adds two stacks. One is a fresh stack at damage 0. The other is at damage func_77612_l(), which func_77648_a leaves inert. The first parameter is typed Item but called "block", probably copied from a block's sub-block listing. Anyone reading it has to check the type to see that `block.func_77612_l()` is an item's max-damage call. This is only a naming issue. Behaviour is correct, so the fix is a rename to "item" at the parameter and its three uses. A further option would be to use `this` instead of the parameter, but that would change semantics if the method is ever called with a different item, so I keep the parameter.

The same misnaming appears in many sibling item classes, such as EssenceJars, ModChargeables, CatalyzedDrillC, GemsBaseItems, ChemItems and OwcItems. I rename it in each so the pattern stays uniform, touching only the parameter and its uses. Parameter names do not affect overriding, so nothing else depends on them. No test is needed beyond a compile check that the creative-tab entries stay the same.